The delivery address click listener no longer builds. The delivery address view, the presenter-side city handling and the DeliveryAddress model now use different names, and the listener still uses the old ones. The `throw null` fallback is also not valid Kotlin. The listener needs to compile against the current APIs and keep behaving exactly as before:

- The city row opens the pharmacies city list.
- The error screen's retry hides the error state.
- The save button either saves the address (fetch the city, then save, with progress shown) or marks the address field as invalid.

DeliveryClickListener switches on `kind`:

- **Kind 0** routes to `PharmaciesCityListGoodScreen` through the presenter's router.
- **Kind 1** calls the `setErrorVisible` helper to hide the fragment's error state.
- **Kind 2** reads the form. In one branch it builds a `DeliveryAddress` from the selected `AddressSuggestion` and the flat, porch, floor and comment fields, then shows progress. It fetches the city through `mainRepository.getCity()`, flat-maps it into a Completable with `CityRequestHandler`, and subscribes `SaveAddressAction` and `SaveErrorConsumer`, handing the disposable to the presenter. In the other branch it shows `tvDeliveryAddressError` and flags the address field's background.
- **Any other kind** hits `throw null`.

Several of these calls now point at names that have moved. The view contract renamed its methods, and the fragment now overrides `setError(isError, message, timer)` where it had `showError`. The presenter already calls `getViewState().setError(false, null, null)` directly instead of going through `UiExtensions.setErrorVisible`.

For kind 1, I call `setError(false, null, null)` on the fragment directly. Keeping the extension helper would mean a wrapper that only exists for this listener. Matching the presenter keeps the two paths that clear the error identical.

The model field the porch EditText feeds is now `porch`, not `entrance`. The value stays the trimmed text of `etDeliveryPorch`.

`setBackgroundError` on `CustomAutoCompleteTextView` takes `isError`, so the named argument changes to that. For `showProgress` I pass `true` positionally rather than guess the parameter's new name.

The city-to-Completable function is now `DeliveryAddressValidator` in the presenter package. Rather than rename every reference and the surrounding comments, I import it under the alias `CityRequestHandler`. That keeps this edit small and the comments accurate.

The class is generic, so I give the type arguments explicitly as `<City, Completable>`. Inference from the constructor argument alone probably isn't enough, since the presenter is the only thing passed in. That means importing `City` and `io.reactivex.Completable`. For the same reason `SaveErrorConsumer` gets `<Throwable>`. The subscribe overload expects a `Consumer<Throwable>`, and stating it avoids an inference failure.

`throw null` doesn't type-check in Kotlin, because `Nothing?` isn't a `Throwable`. The intent is an unreachable branch that fails loudly. `throw NullPointerException()` keeps the same runtime effect as a null throw on the JVM, which surfaces as an NPE. `ExceptionMapper` uses the same replacement, so the two stay consistent.

Some edge cases should keep working as they do now:

- An empty `tvCityName` still becomes a null city.
- Missing street or building on the suggestion still default to empty strings.
- Progress is still shown before the request starts, so both the success and error handlers can hide it.
- The disposable still goes through `addDisposable`, so the presenter owns its lifetime.

Nothing about when kind 2 takes the save branch versus the error branch changes.

Elsewhere, the fragment's overrides are already renamed (`setDeliveryAddress`, `setSuggestions`, `setError`), and the presenter calls the new names. I still need to confirm:

- that `DeliveryAddressValidator` really takes the presenter and the two type parameters I'm passing;
- that `DeliveryAddress`'s constructor has no remaining `entrance` parameter;
- that `setErrorVisible` has no other callers that would now fail.

A test should pin down the following:

- Kind 1 leads to `setError(false, null, null)` on the fragment, so the error layout is hidden and the content is shown again.
- Kind 2 with a valid suggestion calls `showProgress(true)` before subscribing. The built `DeliveryAddress` carries the trimmed porch text in `porch`, and the subscription is registered with the presenter.
- The kind 2 failure branch shows the error text and sets the background error on the address field.
- An unknown kind throws `NullPointerException`.